Robolectric tests leak state between runs. Singletons, overlay windows and error counters in static fields survive from one test to the next. Each test class resets a different hand-picked subset, so results can depend on test order. Every test should start from a fresh-process state.

Today, setUp in this pattern-view test clears only CacheManager's instance and zeroes LockPatternActivity.failedAttempts. Other test classes each clear their own partial lists, such as AppMonitor, some OverlayManager fields and various errorCount fields. Robolectric keeps statics across tests, so anything not listed carries over: other singletons, LockWindowManager's windows, AppStartReceiver.lastPkg, and an initialised ImageLoader. I could keep extending each setUp list. Instead I'll put one reset into the shared test helper that covers every static the program keeps. Then each class calls the same thing and no list drifts out of date.

The helper needs a setter that takes a value, because counters must go to 0 and lastPkg to "", not null. ImageLoader must be destroyed only if it is already inited. Here that means replacing both lines with the shared call and dropping the unused CacheManager import. The same swap goes into the other test classes. Tests should still pass when run in any order.